The label item binding, like its sibling bindings, calls helpers with unclear names: a view-mapping call, a text setter, and visibility and font setters spread over separate adapter classes. It also has no way to force a full rebind. All of these should go through the standard data-binding entry points and one shared adapter set, and a full invalidation should make every field bind again. That keeps the bindings readable and consistent, and makes refreshing a label reliable.

Right now the constructor maps its three view slots through ViewDataBinding.i, which is an unclear name. In executeBindings the visible value goes to both mRoot and mSubtitle through adapters.BindingAdapters.g. The font path goes to mTitle through adapters.BindingAdapters.f, and the text goes to mSubtitle through w0.b_2.a. The sibling bindings (photo, card text, title, colour badge, sticker) call the same kinds of helpers under different classes, so it is hard to tell what each call does. I am moving them all onto common.BindingAdapters with named methods: setVisible, setFontPath and loadImage. Plain text goes through androidx's TextViewBindingAdapter.setText rather than another wrapper. View mapping uses ViewDataBinding.mapBindings with the explicit extra null argument. Keeping one shared adapter class is better than keeping the per-package adapters, because the same setter must behave the same in every layout.

I am also overriding invalidateAll. It sets dirtyFlags to 8L under a lock and then calls requestRebind, the same pattern as in the other bindings. Bit 8 is probably included in each of the n, n2 and n3 checks, so a full invalidation refreshes visibility, font and text. I still need to check those masks for this class. A test should invalidateAll, execute the pending bindings, and confirm that root and subtitle share the visible state, the title gets the font path and the subtitle shows the text. The other binding files and the common adapter class must change alongside this one.